Glide reports the wrong data source for issue media thumbnails. A thumbnail that is freshly downloaded during the load gets reported as LOCAL, because the file is on disk by the time Glide asks. The source should reflect where the data actually came from, so cache behaviour and transitions are correct.

Right now `getDataSource()` in MediaDataFetcher calls `canBeGenerated()` each time it is asked. That is a live check of whether the media file is present. The load itself can download and write that file. If Glide asks for the data source after `loadData` has run, the answer is LOCAL even when the bytes came over the network. Glide uses this value for its caching strategy and for whether to animate, so the wrong answer has real effects. The start page fetcher has the same problem with `file.isFile`, and I'm fixing it the same way there.

My fix is to record `canBeGenerated()` once, at the start of the load, right after the cancel check and before any download. I keep it in a volatile nullable field, because Glide may read it from another thread. If the load hasn't started yet, or was cancelled first, the field is still null, and the live check stays as the fallback. A test should load a thumbnail with no file present and check that the source is REMOTE after the download finishes.